The shopping-list selection screen does not work as it should. ItemSelectionAdapter imports its ArchiveManager binding from the wrong package, so it does not line up with the row view holders. The row click handlers also cannot read the list at a given position from the adapter. Selection and row clicks should resolve and work again.

Right now ItemSelectionAdapter imports ArchiveManager from app.archive. CheckItemViewHolder is moving its import to bindings.ArchiveManager, so this adapter has to point at the same type or the binding types won't match. It is a one-line import fix. After that I still need to look for any remaining references to the old package.

The second issue is access. The row click handlers, ActionHandler case 0 and ClickCallbackAdapter case 0, need the ShoppingList at a position. ListAdapter's getItem is protected, so I'll override it as public and just delegate to super. ActionHandler reads the item through a method named h, and that name is unclear, so I'll add a final h(int) that forwards to getItem. That way the caller doesn't have to change, and both paths return the same item. Both methods return Object, so callers still cast. A test should click a row and check that the handler gets the item at that position, through both getItem and h.